Robolectric UI tests that wait with `waitUntil` sometimes time out when an earlier test in the same run ended with a Compose state write still pending. The Compose state change never reaches the UI in that case, so the condition never holds. Waits should see Compose state updates reliably, whatever ran before.

Today `waitUntil` drives the main looper in two phases. First it makes up to 100 passes of `idleFor` of 100 ms, checking `condition` after each and sleeping 20 ms. Then it makes up to 200 passes of plain `idle`, sleeping 50 ms between checks. Compose only recomposes after snapshot apply notifications go out. Normally that is triggered by a scheduled send when the global snapshot gets its first write. If a previous test finished with such a send still queued, the trigger is probably considered already pending and never fires again. Later writes then sit unapplied, and no amount of looper idling surfaces them.

Rather than trying to reset Compose's internal state between tests, I'll call `Snapshot.sendApplyNotifications()` at the top of every iteration in both loops, before idling the looper. It is cheap and harmless when nothing is pending, and it works no matter what earlier tests left behind. I'll also extend the doc comment to say why. A test should pin down that a Compose state write made after an earlier test left a notification queued is still observed within `waitUntil`.